In LetterDiaryActivity, the field that holds the in-flight Retrofit request is named `appService`. That reads like the `AppService` instance sitting right next to it and makes `fetchData` confusing. The field should get a name that shows it is a request, and behaviour must not change. The same naming cleanup is wanted across related activities.

LetterDiaryActivity has two fields that look alike. `service` is the `AppService` client. `appService` is actually a `Call<ZResponse>` returned by `service.LetterDiary(...)`. `fetchData` cancels the previous call when it has already executed, builds a new one with offset `page * limit`, and enqueues a `CallbackHandlerImpl<Letter[]>`. Reading `appService.cancel()` next to `service.LetterDiary` makes it look as if a service is being cancelled, so the name is misleading.

I'll rename the field to `call`, which matches what it holds. That includes the null and `isExecuted()` check, the cancel, the assignment and the `enqueue`. Renaming `service` instead would touch more code and still leave the wrong name on the call. Behaviour should stay exactly the same. Other references to the field in this class still need a look, for example a cancel in `onDestroy`, because a missed one won't compile. LetterDispatchDiaryActivity and LetterDispatchDiaryDetailActivity get the same rename. No new test is needed, but the existing fetch and pagination flow should still cancel the stale call and load results.